When a user turns off the softphone switch on the dial pad, a confirmation dialog appears. If they press Cancel, the switch stays off even though the softphone is still registered, so the UI no longer matches the real state. This happens both with and without an active conversation. Cancel should put the switch back on, so it reflects that the softphone is still enabled.

In the branch that handles the switch being unchecked, DialPadFragment shows one of two dialogs through AlertDialogUtils.showDialog. With an active conversation from SoftPhoneConversationHandler it shows alert_disable_softphone, and its Cancel callback is an empty lambda. Otherwise it shows disable_softphone, and its Cancel callback calls mBinding.enableSoftphoneSwitch.setChecked(false). The comment above even says Cancel "leaves the switch unchecked". By the time the dialog appears the user has already flipped the switch off. So both versions leave it off while only OK actually calls SoftphoneRegistry.onUnregister(), and the switch and the registration drift apart.

The fix is to make both Cancel callbacks call setChecked(true) and to update the comment to match. Calling setChecked(true) probably fires the switch's change listener again and takes the enable path. I need to check that re-enabling an already-registered softphone does nothing, or is guarded, and does not register twice. A test should turn the switch off, press Cancel in each dialog variant, and check that the switch ends up checked and that onUnregister is never called. It should also check that OK still unregisters.